The session looks up config entries by name in two places that each do the same thing: one when sending the front-end request, the other in the general accessor. This duplicated scan should become a single lookup, with unchanged behaviour, so the two cannot drift apart.

sendFrontEnd scans config backwards for a "FE" entry. It keeps the value of the last match, or null if there is none, and passes it to connection.connectToServer with byte 1 and true. configValue(key) runs the same backward scan for any key and returns null when nothing matches. Its comment even says it is scanned "like FE". Two copies of one rule invite divergence. I'll make sendFrontEnd call configValue("FE") and keep the scan in configValue alone. I'm moving the comment about last-entry-wins and the null fallthrough onto that method, since that is where the rule now lives. I'm also mentioning "proxy" as another key the accessor serves.

The edge cases stay as they are. An empty config gives null. Several "FE" entries still give the last one. A null value is still passed on to connectToServer unchanged. A test should pin these down: the last duplicate wins, a missing key gives null, and sendFrontEnd passes exactly what configValue("FE") returns. Other callers of configValue probably need no change, but I should check them.